The publish guide page that shows the picked photos still calls the image loader through an unclear name (`g_2.a().a(...)`). It also imports its data and request classes from packages that are being moved. The page should use the image loader's readable public API and import from the new package layout, so it keeps building and can be read and maintained.

In `PublishFragment`, the picture preview inflates a `guide_pic_item` view for each picked picture. It builds a `"file://"` URL from the item's `mValue`, which is read as a local path, and hands that URL, the item's `ImageView` and `ImageOptions.getMemoryOptions()` to `g_2.a().a(...)`. I switch this to `ImageLoader.getInstance().displayImage` with the same URL, target view and options, so the thumbnails load exactly as before. The neighbouring activities make the same switch. `EditProfileActivity` keeps the loader in a field, but here there is a single call site, so I call the singleton inline, as `PhotoEditActivity` does.

The imports also have to follow the package move. `MediaItem` and `Model` come from `com.tordelor.bigtoy.model`, and `AddTaskRequest` comes from `content.request`. I still need to check the rest of the project for leftover references to the old entity, request or loader packages. Mixed package names would fail to compile. Nothing about URL building or the delete view changes. A check should confirm that the fragment compiles and that picked photos still appear as previews with working delete icons.